In the main activity, the battery/CPU temperature receiver gets registered more than once. Setup runs when the activity is created and again when it resumes, so stray duplicate receivers pile up. I want exactly one receiver active while the activity is in the foreground. It should be released once on pause or destroy, with no leaked registrations.

Right now receivingCPUTemperature builds a new BroadcastReceiver every time it is called and assigns it to batteryReceiver. The comment I'm adding says onCreate registers it and onResume registers again. On first launch both run, so the first receiver gets overwritten. It is still registered, but nothing refers to it anymore, so it leaks. The pause path unregisters batteryReceiver inside a try/catch but never clears the field. Because of that, the destroy path always sees a non-null receiver, tries to unregister it a second time and hits an exception. The existing comment there admits this is expected.

My fix treats the field as the registration state. I return early from receivingCPUTemperature when batteryReceiver is non-null, and I null it after unregistering in the pause path. Then onResume re-registers only after a pause, and destroy unregisters only if no pause happened first. I'm not tracking this with a separate boolean. The field already carries that meaning.

Edge cases: if unregister throws in pause, the field still gets cleared, so we may re-register. That is acceptable. The destroy comment needs updating. A test should show a create/resume/pause/resume/destroy cycle leaves exactly one registration at each stage and no exception on destroy.